Reopening a main-menu feature that is already on the fragment stack misbehaves. The stale copy is not taken off screen, and if it was the only entry, the new screen never appears. Reopening should replace the old instance and always show the new one.

When a fragment is pushed, the loop over `AppConfigHolder.fragmentStack` compares each entry's `feature_name` with `fragmentTag`. On a match it calls `transaction.remove(fragment)`. But `fragment` is the incoming one that is later passed to `transaction.add`, so the old instance stays in the container while only its stack entry is dropped. Then `lastElement()` is called unconditionally. If the duplicate was the only entry, the stack is empty and the call throws. The existing comment says the exception lands in the catch, so the add and push never happen.

My fix is to hand the element that `fragmentStack.remove(i)` returns straight to `transaction.remove`, so the removed stack entry and the removed view are the same object. I also wrap the pause and hide of the new top in an `isEmpty` check rather than letting the catch absorb it. The surrounding comment needs rewording to match.

Tests should cover two cases. With a single matching entry, the stack ends with exactly the new fragment and it is added. With a duplicate below other entries, the old instance is removed from the container and the previous top is paused and hidden.